The railcard card view is hard to maintain because it calls helpers with unclear names such as `b_2.a` and `b.h.d.a.d`. It also uses terse locals like `iv` and `asp`. Nobody reading `setupBottomLeftAndRightLabels` or the in-between colour setup can tell what these calls do without digging elsewhere. I want the view to read plainly, with well-known library calls and descriptive names, so future edits to the 16–17 railcard styling are safe. Rendering must not change: the same HTML-formatted in-between labels, the same colours and the same image height.

The view does four things that matter here. `loadImage` passes an image view and URL to `imageLoader.load` with `imageCornerRadius`. `setLayoutHeight` takes the width of `holderPicture`, multiplies it by a 1.2 factor held in a local called `asp`, truncates the result to an int and applies it as the layout height. `setupBottomLeftAndRightLabels` runs the two string resources through `b_2.a(..., 0)` for `RailcardState.IN_BETWEEN` only, and sets plain strings for every other state. The in-between branch of the colour setup also gets its purple label colours from `b.h.d.a.d(getContext(), colorRes)`.

The problem is readability, not behaviour. `b_2.a` takes a string and a flag of 0 and returns something `setText` accepts. That matches parsing HTML into styled text. `b.h.d.a.d` takes a context and a colour resource and returns an int, which matches resolving a colour. The names say none of this, and even the comment above the labels refers to "b_2.a", which tells a reader nothing.

I'll swap these for `HtmlCompat.fromHtml` and `ContextCompat.getColor` from androidx.core, and import those classes in place of `b.h.j.b_2`. I'm choosing the compat classes over calling `Html.fromHtml` directly. The direct call would need an API-level branch, and the `Resources.getColor` alternative is deprecated. The compat wrappers hide both problems and are what the rest of the codebase is moving to; the full-screen activity makes the same colour-helper switch. For the flag I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` rather than a bare 0. Its value is 0, so parsing behaviour is unchanged and the intent is spelled out. I'll rewrite the comment so it names `HtmlCompat.fromHtml` and still says that only the in-between labels get HTML treatment. While here I'll rename `iv` to `imageView` and `asp` to `aspectRatio`. The 1.2 value and the int truncation stay exactly as they are.

The edge cases are about keeping the state split intact. The non-in-between branch must keep setting plain strings, because wrapping them in HTML parsing could change how any markup-like characters in those resources display. The colour resources are the same `R.color` ids, so a theme or night-mode variant resolves the same way through `ContextCompat`. Other classes need matching cleanup. The generated bindings should use ButterKnife's `Utils` and `DebouncingOnClickListener`. The activity should use `ActionBar` methods, `ContextCompat` and Timber logging. Elsewhere, I still need to check that the androidx.core dependency is declared for this module.

A test should check that in the in-between state both bottom labels hold styled text parsed from their resources. It should check that the bottom-left label and field get the resolved season colour. It should also check that other states produce the plain resource strings. A layout check should confirm that the image-holder height equals `holderPicture`'s width times 1.2, truncated to an int.